Our activity base class has three problems. Quick pause/resume or repeated bind requests can bind the service twice or leave it bound after we meant to unbind, which leaks the connection. Each image picked from the gallery leaves a query cursor open. The 2x avatar download is passed the wrong external identifier (the avatar id rather than the bucket id), so it can fetch or cache the wrong image. Binding and unbinding should pair up reliably however they are timed. Gallery lookups should release their resources. Avatars should load for the right bucket.

Today `bindRunnable` checks `isBound` on the handler thread, then starts a worker that calls `bindService` and only then sets `isBound = true`. In the gap before the worker finishes, a second post of `bindRunnable` still sees false and starts another worker, so we bind twice. If `unbindRunnable` runs in that gap, it sees false and does nothing. The worker then binds and sets the flag, so the connection stays bound after we asked to drop it. The javadoc describes this same write-after-return ordering, so it has to be rewritten too. My fix sets the flag on the handler thread before the worker starts, so repeat posts are no-ops. The worker re-checks the flag inside `synchronized (mConnection)` before binding, and unbind does its `unbindService` call and clears the flag under the same lock. If unbind wins, the worker finds the flag false and skips the bind. If unbind runs after the flag is set but before the worker binds, `unbindService` throws, the existing catch logs it, and the flag is cleared. I'm keeping the worker thread and not binding inline, so the bind stays off the handler thread as before. `PingMeMapActivity` has the same pattern with `isServiceBound`, so it gets the same treatment and a matching comment.

The gallery query in the image-pick path never closes its cursor. I'll wrap `moveToFirst`/`getString` in try/finally with `close()`. An empty cursor would still throw from `getString`; that behaviour is unchanged, but at least the cursor is now released.

The avatar `download` call builds its key from `bucketId + "_2x"` but passes `ai.extAvatarId`. It should probably be `ai.extBucketId` so the identifier matches the bucket. I'll check `ImageDownloader.download`'s parameter meaning to confirm.

Tests should cover: bind immediately followed by unbind leaves nothing bound, double-posting bind calls `bindService` once, and the picked-image cursor gets closed.